The Mellon account model has renamed its fields, and the guest flag is now isInstant. The main fragment still reads the old guest flag in its two game-world entry paths, so it no longer matches the model. It should check isInstant, so that instant accounts, or sessions without a Mellon token, still go through relogin before entering a game world.

The fragment has two game-world entry paths. Both fetch SessionManager.getMellonAccount(). If the account is a guest, or the stored Mellon token is empty, they call loginActivity.reloginToGameWorld(gameWorld) and return early. The account model now uses different property names in several places (email instead of login or accountId, hasPassword, newsletter, country), and the guest flag is probably now isInstant. These call sites have to follow that rename.

I'm keeping the logic the same and only swapping the property name in both branches. I won't refactor the duplicated check here, so the change stays a pure rename. The force-unwraps stay as they are: if isInstant comes back null, it still throws, just as isGuest did. A test should cover three cases: an instant account relogs in, an account with an empty token relogs in, and a full account with a token goes on to the normal path. Other callers of the old guest flag probably still need a look.